The analytics tracker reads the event name through a `name` property. That access no longer fits how `AnalyticsEvent` exposes its name, which is now through a getter, so the tracker breaks. Debug logging, Firebase logging and the printed analytics line should all keep reporting the event's name as before.

In `logEvent`, the event name is used in three places. It goes into the Timber debug message along with the event parameters. It is passed to `firebaseAnalytics.logEvent` with the bundle built from `allParameters`. It appears in the `Timber.i` "Analytics:" line when `printAnalyticsMapper` is enabled. All three read `event.name`. The accessor has moved to an explicit `getName()` call, which probably means the event type now exposes the name only through the getter. I am switching each use to `event.getName()` rather than adding a property or extension that would keep the old spelling. Nearby code is already moving to getter calls: `getPreferenceUpdatedFlow()` in this class's init, and `route.getPath()` in the help-screen route.

Nothing else in the method changes. The merging of parameters and extras, the conversion of Booleans to 1L/0L, and the curly-brace trimming and shortening all stay as they are. Any other callers reading `.name` on an `AnalyticsEvent` still need a look. A test should confirm that Firebase receives the same event name and that both log lines contain it.